The flip-open-to-answer receiver still calls the old helper and logger entry points. Other dialer components now use the consolidated future-transform, callable-wrapping and logger APIs. This receiver should match them so that the codebase uses one consistent set of utilities and the older ones can be retired.

Today the receiver submits the `isEnabled()` gate check to the component's executor through `Callables.toCallable`. It chains `AnswerBroadcastFn` onto the result with `TracedFutures.transform` on `DirectExecutor.INSTANCE`. Its logger is built with `Logger5.getLogger`. Related classes such as the voicemail greeting activity, the call audio impl and the directory contact retriever are moving to `FutureTransforms.transform`, `Callables.wrapCallable` and `Logger5.forClassName`. This class would be left on the old names, which blocks removing them.

The change is a rename of the entry points. The threading should stay as it is: the check still runs on `component.executor`, and the answer function still runs directly on the thread that completes the check. I keep `DirectExecutor.INSTANCE` rather than switching to the component executor, and the comment above the call stays accurate. The log path string is left alone. A test should confirm that the answer broadcast fires only when `isEnabled()` returns true, and that it runs without an extra executor hop.